The MIDlet entry class is hard to read and misleading. Its public field for the main controller is called `browser`, though it holds the game's `MainController`. The sound service is registered as a class called `EventHandler`, which says nothing about its role. Pause and start pass bare integers (0 and 1) as sound states. The switch timer is set with a raw hex literal in one branch and `Long.MAX_VALUE` in the other. `destroyApp` takes a parameter named `arg0`. I want these names and values to say what they mean, with no change in runtime behaviour, so later work on lifecycle and sound handling is less error-prone.

Today the MIDlet keeps its `MainController` in a public field named `browser`. `startApp` builds that controller on first start, wraps it in a `GameView`, and calls `loadStartup` on it. On resume it asks the controller for the active screen, shows it and calls `onResume`. `pauseApp` and `startApp` push sound states through the registry as `setState(0)` and `setState(1)`. The sound object is created as `new EventHandler()`. Nothing in the code ties 0 to "paused" or 1 to "started" except the call sites. `GameView` does the same with 3 and 2 in `hideNotify` and `showNotify`, so a reader has to piece the state table together from several classes.

I am fixing names, not logic. The field becomes `controller`, and every use in `startApp` and the resume comment follows. The sound implementation is registered under the name `SoundService`, and the two lifecycle calls use its named states for paused and started. These must map to the same values as before, 0 and 1, so the handler sees exactly what it did. `GameView` moves to named constants for hidden and shown in the same pass. `destroyApp`'s parameter becomes `unconditional`, matching what the MIDP lifecycle passes there. The hex literal `0x7fffffffffffffffL` is the same value as `Long.MAX_VALUE`, so using the constant in that branch is purely cosmetic. I am not touching what either branch computes.

Renaming a public field is the risky part. Any other class that reads `midlet.browser` stops compiling, so I still need to search the project for such references. The registry is being tidied at the same time. It now keys services by class literals instead of lazily cached `classFor` lookups, and several accessors get clearer names, such as `getLoader` and `getPlayer`. Callers such as the parser, resource manager, pager and media listener move with it. `getSound` and `setSound` have to keep accepting the new sound type, which I should confirm once the registry edits are done. The try/catch blocks around the sound calls stay as they are, so a failing handler still cannot block pause or start.

A test should pin down three things. `pauseApp` delivers the paused state and `startApp` the started state, with the same numeric values as before. The show and hide notifications in `GameView` still deliver their previous values. After a pause and restart, the view shows the controller's active screen and `onResume` is called on it. A quick check that the switch timer still ends up at `Long.MAX_VALUE` in both branches completes the picture.